Every screen that calls the web service checks the response by spelling out the "resp_stateCode" key and comparing it with a bare 200 (and elsewhere 999). If the API ever changes a key or code, each copy must be found and edited by hand. These checks should share one definition instead.

In HealthFragment, both onLoadComplete callbacks read response.getString("resp_stateCode"), parse it as an int, and only go on to read "resp_type" and handle a "PULL" payload when the value equals 200. Any other type or code leaves the list and cache as they are. The same key and the literal 200 are repeated in FacilityFragment, PromotionFragment, AboutFragment, LoginActivity and others. LoginActivity also hard-codes 999 and "resp_stateMsg". The protocol's vocabulary is scattered, which invites typos and drift.

I want to point the code and key at the shared constants under Config.WS.Response: Parameters.CODE and Codes.SUCCESS. I will keep Integer.parseInt and the rest of the flow exactly as it is, so nothing changes except where the names come from. I will leave "resp_type", "PULL" and "json_response" inline for now. The other callers need the same substitution. A test should confirm that a 200 PULL response still fills the list, and that a non-200 response does nothing.